When a level is finished, the Play Games progress is off in three ways. The coin achievements are stepped by the full running coin count on every level, not by the coins picked up in that run, so they race far ahead of reality. The finished-levels total and its leaderboard leave out a level cleared for the first time, so they lag one behind. The three-star mark is set at 75% of the level's maximum points, which makes three stars too easy; it should be 80%. Achievement, leaderboard and star results should match what the player actually did.

Right now the level-complete code reads the stored totals from the games settings and adds this run's enemiesKilled, destroyedBlocks and foundBlocks to them. coinsCollected is handled differently. It arrives as a running count and is stored as is, but the same value is also passed to Games.Achievements.increment for the 100, 1000 and 10000 coin achievements. So each level adds the player's whole coin history again. The other screen's tests confirm this: after two levels the coin leaderboard shows 8, yet the increment total is 13. The fix is to take this run's coins as coinsCollected minus the stored "coinsCollectedGP", and to step the achievements by that difference, only when it is positive. I keep storing and submitting the running count unchanged, because the leaderboard wants the total. I prefer this to changing the callers to pass per-run coins, since what the caller passes should probably stay the same.

totalLevelsFinished is built by counting the ';'-separated entries in each world's stored points string. The current level's entry is written further down, so a first clear is missed. Moving the save earlier would rearrange too much. Instead I add one when the level's world index, (levelNumber-1)/20, is below 4, and the level has no entry yet. There is no entry when pointsEdit has fewer than (levelNumber-1)%20+1 elements, or when its first element is the empty string, which is what splitting an empty string returns. I still need to check that pointsEdit at this point is the split of this level's world string, and that a replay does not count twice. That holds if a replay always has an existing entry.

The star rule changes from 7.5f/10f to 8f/10f of maximumPoints. The 6f/10f two-star mark stays. The comparison stays >=, so exactly 80% earns three stars.

The twin scene, LevelCompleteScene2, needs the same three fixes, including the comment that currently documents the first-clear gap. Its test should check that after two fresh levels, levelsFinishedGP and the finished-levels leaderboard both read 2, and that the 100-coin achievement is incremented by 8 in total, matching the running coin count. A star boundary test at exactly 80% and just below it would also be worth adding.